The volunteer receipts screen no longer fits with the rest of the app. It still uses an older connectivity/helper class and an older JSON node type. The other volunteer and ICDS screens have moved to the shared helper in app.device and the model JSON node type. Because of this mismatch, the receipts screen is out of step and probably no longer builds against the shared classes. It should use the same shared helper and node type, with the same method names, as the sibling screens. Offline handling, month lookup, parsing of the receipts list and list sizing should behave as they do now.

Right now Volunteer_Receipts imports AppUtils from utils and JsonNode from data. It calls network.isOnline() for the offline check and network.setMonth(month) with the zero-based Calendar.MONTH value. In the background task it walks the service result with size(), get(i), has(key) and get(key). After building the adapter it calls AppUtils.setListViewHeight(listView). The sibling screens, Volunteer_Stock_Rec, Volunteer_Sales and ICDS_Details, now import app.device.AppUtils and model.JsonNode. They call isNetworkConnected(), getLocalizedMonthName(month), getPropertyCount(), getProperty(i), hasProperty(key) and getProperty(key). This screen is the odd one out, and that is probably why it fails to build.

The fix is to align this screen with the shared API rather than keep a separate helper alive for one activity. I considered adding aliases such as isOnline or setMonth to the shared AppUtils so this file could stay untouched. That would bring back the scattered naming the other screens just moved away from. Switching the two imports and renaming the calls keeps one vocabulary across every volunteer screen.

The mapping is one-to-one. isOnline becomes isNetworkConnected, and the same dialog still shows if it returns false. The dialog has the error icon, the "Internet Connection" title and the "Please Check Your Internet Connection" message. As the existing comment says, it still does not stop onCreate, so the load task still starts. setMonth becomes getLocalizedMonthName, and its result is not stored, just as the other screens do. Whether that call has any effect worth keeping still needs a look, but that is separate from this alignment. setListViewHeight becomes fitListViewHeight on AppUtils. I still need to check that it stays a static method there, since this call site uses it through the class name.

The parsing loops need the most care. The first pass scans every entry, from 0 to getPropertyCount(), for respMessage. The second pass must keep its bound at getPropertyCount()-1, because the comment says the last entry only carries the response message. Each getProperty(i) is still cast to JsonNode, and each field is still read with getProperty(key).toString(). The existing edge cases come along unchanged, and I am not fixing them here. A key missing from an entry leaves the previous entry's value in place. A non-numeric receivedQty throws NumberFormatException, which abandons the list and shows the timeout dialog. The null-result guard also stays as it is. I only need to confirm that model.JsonNode's getProperty(String) returns something whose toString gives the plain value, as the sibling screens rely on.

Other things to check: any remaining references in the project to utils.AppUtils or data.JsonNode. Once no screen uses them, they can probably be removed. I also need to confirm that the field named network is still constructed as the app.device AppUtils. Its constructor call sits outside the hunks I am touching, but it has to resolve to the new import.

A test should cover a few cases. A three-entry result whose last entry holds respMessage should produce two rows, with commodity, formatted quantity, unit and volunteer taken from the first two entries. respMessage should be read from whichever entry has it. An entry missing a key should repeat the previous value. The list height should be fitted after the adapter is set. A separate test with connectivity reported as down should show the offline dialog while the load task still runs.